The court, department and person selection adapters are three near-identical RecyclerView adapters. They differ only in which map key supplies the row's name: CourtName, DepartmentName or Name. Fold them into one shared implementation so fixes apply to all three lists, without changing what any list shows.

Right now SelectcourtAdapter, SelectdepartmentAdapter and SelectpersonAdapter each keep their own mContext and mList, expose getmList, inflate recyclerview_item_select, and define their own MyHolder that looks up tv_select_name. In onBindViewHolder each reads one hard-coded key per row. The only real variable is that key. I'll make the court adapter take the key as a field set through a protected three-argument constructor. Its existing two-argument public constructor will delegate with "CourtName", so current callers don't change. The other two become thin subclasses that pass "DepartmentName" or "Name".

Subclassing the court adapter is the smallest move. It keeps all three public class names and constructors, so callers probably don't need edits. The alternative is a separate abstract base, but that adds a file for no gain.

A few things need a look. getmList is now inherited, and MyHolder now lives only in the court adapter. Any code that refers to the department or person adapter's own inner MyHolder needs checking. So does any code that relies on these classes not being SelectcourtAdapter instances, such as instanceof checks. A missing key still yields empty text, just as before.

A test should bind one row in each adapter and confirm the right key is shown. It should also confirm that getmList returns the list passed in, since callers change it in place.